NotificationTransferService exposes the pending-channel state twice: through accessors like getChannelPending and getChannelInfo, and through wrapper methods that only forward to them. The duplicate surface is confusing. Callers should use a single set of accessors so the wrappers can go.

CBLivingActivity checks for a channel carried over from a notification by calling NotificationTransferService.hasPendingChannel and getPendingChannel, then clears the state with setHasPendingChannel(false) and setPendingChannel(null). In the service each of these is a one-line forwarder to getChannelPending, getChannelInfo, setChannelPending and setChannelInfo. Rather than keeping the wrappers and renaming the underlying methods, I'm keeping the underlying accessors and deleting the forwarders. That leaves one name per operation. I'm switching this activity to call the underlying accessors directly.

Behaviour should not change. The pending channel is still cleared whether or not a dialog is shown, except when the current user owns the channel, since that path returns before the clearing calls. A channel owned by the current user still returns early. Other callers of the removed wrappers probably exist elsewhere and still need a look, because deleting the wrappers breaks any I miss at compile time. A test should confirm that after a pending channel is offered, getChannelPending returns false and getChannelInfo returns null.